Several generated modules have been renamed to descriptive class names, and some have moved out of the XX and Bua3 packages into the base, inventory and operations packages. The query program Bua3UT40 still imports and injects the old classes: ua3Bua3, ua3CKO, ua3DA8, ua3OAV, ua3MUB, ua3GPE, ua3J15, ua3KEY, ua3UI and ua3UIB. In their old locations, so it will not compile against the reorganised module tree. It needs to use the new names and packages, like the other programs being migrated, and its behaviour must not change.

Today Bua3UT40 imports a long list of generated module classes by their short ua3-prefixed names and injects each into a £-prefixed field, such as £Mub, £B£, £Ui, £Uib, £J15, £Oav, £Gpe, £Cko, £Da8 and £Key. Those module types have been reorganised. ua3Bua3 becomes BaseModule in the base package, and ua3CKO and ua3DA8 move to the same base package under their old names. ua3OAV becomes OavModule, still in Bua3. ua3MUB becomes MuModule, still in MU. ua3GPE, ua3J15, ua3UI and ua3UIB become JobPrintOverrideModule, ProcedureCallModule, UserInterface and UserInterfaceBase in inventory. ua3KEY keeps its name but moves to the operations package. Because the old fully qualified names no longer resolve, this class breaks.

The cause is a dependency on the package and class names, not on behaviour. The fix is to point the imports and field types at the new locations. The other programs in this migration, Bua3G53G, Bua3UT13A and the C5 program, take the same approach.

I will keep the field names exactly as they are, including the £-prefixed ones like £J15 and £Gpe, even though they no longer match their new type names. The body of the program refers to these fields throughout, so renaming them would spread the change far past the imports. That would also risk mistakes in code I'm not otherwise touching. Bua3UT13A uses readable field names like muModule, but that was a choice made in that file, and I won't copy it here. I'll also keep the visibility as it is: £Mub stays protected and the rest stay private.

Some imports stay unchanged because those modules have not moved. These are ua3ATR, ua3DEC, ua3DMS, ua3FUN, the ua3G* modules, ua3K04, ua3RITES, ua3SCN, ua3JA, ua3JAX and ua3CKMB from XX. I need to check each one against the reorganised tree before assuming it still resolves. ua3CKMB is a good example, since it sits beside ua3GPE and ua3KEY in XX, and those two moved. The import order ends up slightly mixed after the edit, with an operations import between inventory ones. That does no harm, and it matches the sibling files.

One thing to verify is that each renamed class is a drop-in replacement. The methods and fields this program calls on £B£, £Ui, £Uib, £J15, £Gpe and the others must still exist with the same signatures. The renames look mechanical, but I'll rely on the compiler to catch any mismatch rather than assume it. The injection wiring is another concern. If any binding or producer is keyed on the old class name, it has to follow the rename, so that @Inject still resolves to the same instance.

For tests, compiling the class is the main check. Beyond that, a smoke test should show that the program can be constructed through the container and that every injected module field is non-null. That confirms the new types are bindable. Running one existing path through this program and comparing its output with the previous behaviour would confirm that nothing changed functionally.